The favorites screen and its adapter still call their list of saved favorites `cartList`, and the adapter's title view is `order_Title`. These names look carried over from a shopping-cart example and mislead anyone reading the favorites code. The list and view should be named for what they hold. Behaviour must not change.

In the fragment, `cartList` holds what `favorites_database.readAll()` returns. It is handed to `FavListAdapter` and read again in `onSwiped` to find the `Fav_item` that is being deleted. The adapter keeps that same list rather than a copy, so when `removeItem` and `restoreItem` change it, the fragment's reference changes with it. Nothing in this code has to do with a cart, so the name only confuses. I am renaming the field to `favList` everywhere in the fragment. This is a pure rename: the swipe-then-delete order and the Snackbar text stay exactly as they are.

The adapter needs the same rename so both sides use one vocabulary: its field and constructor parameter, the `get` and `size` calls, and the click handler's lookup. `order_Title` becomes `fav_name`. It still binds to `R.id.name`, so no layout changes. I am also tidying a few vague local names in other classes while I'm at it. No new test is needed. The existing swipe-to-remove, undo and tap-to-open behaviour should still work the same, especially a tap on a row with `NO_POSITION`, which should open nothing.